The WeChat share target, friend chat versus moments/circle, is passed around as bare 0 and 1 across many share dialogs and image loaders. The numbers are easy to mix up and need comments to explain them. Every caller should name the target in the same readable way.

Right now OneHandShareDialogFragment wires shareFriend to shareToPlatform(0) and shareCircle to shareToPlatform(1). A comment is the only thing saying which number means which target. The same convention repeats elsewhere: the Shop, OneHand, Parking and Building image dialogs call block(0/1, …), and PosterAdDialogFragment calls wechatShare(0/1, …). The share-image loaders test `== 0` to decide whether to use response.shareImage. Nothing ties these together except habit.

I'll reference named constants on WxShareCallback, WX_SHARE_SESSION and WX_SHARE_TIMELINE. That is the existing share callback in the widgets.share package, so it is a natural home and avoids introducing a separate enum. It probably means confirming or adding those constants there with the values 0 and 1, so behaviour stays identical, including the Facebook and WhatsApp codes 2 and 3, which I leave alone. Each file outside the widgets.share package needs the import. The redundant comment in this fragment goes away. A test should check that tapping shareFriend and shareCircle still passes the same values, 0 and 1, as before.